The manual drive-route screen gets stuck or misbehaves in several situations. When a route download or parse fails, the "Network Congestion" or "No Points" toast appears but the progress dialog stays on screen. Picking a destination before any source tries to draw a route from nothing instead of asking the user to enter the missing information. If location permission is granted from the first system prompt, the map and location setup never runs until the screen is reopened. Leaving the screen keeps location updates running and the route database open. All of these should be handled cleanly.

Right now drawRoute shows a fresh progress dialog for every call, and RouteParseTask.onPostExecute dismisses it only on the success path, after the polyline is drawn and the camera is moved. It has two failure branches. One handles an empty point list: it shows "No Points" and starts a VIEW intent. The other shows "Network Congestion! Please try again later!". Neither dismisses the dialog, so it stays over the screen. I will dismiss progressDialog in both branches before the toast. I won't use a single dismiss at the top of onPostExecute, because the success path already dismisses where it finishes, and I want each exit to stay explicit.

When a destination is picked in onActivityResult, the code stores dest_lat, dest_lng and destName, then reads source_lat and source_lng from preferences and goes on to draw. If no source has been picked yet, source_lat is the empty default and the route call gets nonsense. After the destination is saved, I'll check whether source_lat is empty. If it is, I show "Enter Required Information To Draw Route" and return. The destination stays saved, so picking a source later can still complete the pair.

In onMapReady, googleMap is stored before the permission check, and the method returns early when location permission is missing, so the map-type buttons never get listeners. Nothing in the activity responds when the user grants permission in the prompt. I'll add onRequestPermissionsResult. When request code 1 is granted, it calls getMyLocation and asks the SupportMapFragment for the map again, so onMapReady runs with permission this time. I'm assuming both getMyLocation and onMapReady request with code 1; I still need to check that. I'll also update the onMapReady and drawRoute comments to describe the new behaviour.

getUserLocation registers the activity with locationManager for updates, and a database is kept open, but there is no onDestroy. I'll add one that calls removeUpdates(this) and closes the database, each guarded by a null check, since either may never have been set up (for example, without permission).

Tests should cover four things. A destination picked before a source gives the "Enter Required Information" toast. With the server stopped, a source-then-destination pick ends with the congestion toast and the latest dialog no longer showing. Granting permission from the prompt turns on my-location on the map. Destroying the activity through its controller leaves the location manager with no listeners.